In the event DAO, two cached prepared-statement fields have names that do not match what their statements do. One is called a "clear" and the other a "set following", yet the callers treat both as deletes. This misleads anyone reading or changing the event cache code. The fields should be named for what their statements actually do, with no change in behaviour.

EventDaoImpl builds its prepared statements in the constructor from numbered queries. Query 6 goes into __preparedStmtOfClear and query 8 into __preparedStmtOfSetFollowing. Their callers point to different meanings. EventCacheDeleteTask variant 0 runs the statement at index 6 with nothing bound, as the counterpart of __preparedStmtOfDeleteUnfollowed. DaoCallable case 5 runs the statement at index 8 after binding one text argument. So index 6 probably deletes the followed events, and index 8 probably deletes entries older than a given value. I still need to check the query text behind indices 6 and 8 to confirm this before I commit to the names __preparedStmtOfDeleteFollowed and __preparedStmtOfDeleteOlderThan.

This is a rename only. The query indices and construction order stay the same, and so does the unkept statement built from index 4. Renaming is better than adding new fields next to the old ones, because duplicate handles to the same query would keep the wrong names around. The fields are public and read directly, so every reference in DaoCallable and EventCacheDeleteTask must change too, along with the class comment in EventCacheDeleteTask that names the variant-0 statement. A test should check that variant 0 still runs the unbound index-6 statement and that case 5 still binds its text argument to the index-8 statement.